Several places that route through the screen navigator do not land where they should. Tapping a store item opens the VIP course detail page instead of that item's playlist, because the course deeplink and store items share one destination. A bounty card's question has nowhere to go, so it cannot open its solutions. The home's stickers option and the `faq` deeplink, including the study group info page's "Know more", have no screen either. Each of these should open its proper page, and the course deeplink should still reach the VIP detail page.

Right now the navigator's table sends `PackageDetailScreen` to `VipDetailActivity`. Two different callers depend on that key. The course deeplink (`DeepLinkType.COURSE`) means the VIP page. Store items mean their own playlist, and they pass the listing's extras: "playlist_id", "package_details_id" and "playlist_title". Because both share one key, a store tap lands on the VIP page. A bounty card's question, the stickers option and the FAQ have no entry in the table at all, so they probably cannot open anything.

I'll split the shared key instead of bending one caller. `PackageDetailScreen` keeps the store meaning and points at the existing `LIBRARY_LISTING` target, which already reads those playlist extras. A separate `VipDetailScreen` goes to `VipDetailActivity`, and the deeplink table maps `COURSE` to it. Pointing store items at a different existing key would leave "package detail" meaning a VIP page, which is the confusion that caused this. For the missing targets, `QuestionScreen` goes to `BountyQNAActivity`, which takes the card's QUESTION_ID extra. `StickersScreen` goes to the sticker pack activity, and a new `FaqScreen` goes to `FaqActivity`. `DeepLinkType.FAQ` maps to `FaqScreen`, and the link's "bucket" is handed on.

The destinations are class-name strings, so a typo only fails at runtime. Each name has to match a real activity, including the new `com.ixtetro.sticker.StickerPackActivity`. `mapOf` keeps the last value for a repeated key without any warning, so I have to check that no key appears twice. `TransactionHistoryScreen` stops being the last entry and needs a trailing comma. `MAIN_ACTIONS` stays as it is. The deeplink file's imports change too: it drops `PackageDetailScreen` and adds `FaqScreen` and `VipDetailScreen`. Other callers of `PackageDetailScreen` that really want the VIP page still need a look, because after this they would land on the listing.

Tests should pin down each route:
- A course deeplink still opens `VipDetailActivity`.
- A store item opens the library listing with its playlist extras.
- A bounty question opens `BountyQNAActivity` with its id.
- The stickers option opens the sticker pack activity.
- The study group info page's "Know more" span opens `FaqActivity` titled "FAQ: study group" with two entries.